When the NOTAM download fails, the loader still parses the empty reply and passes on a result as though the airports simply had no NOTAMs. A failed download should be reported as an error. The NOTAM service address should also be changeable through the JVM system property notams.url, so the loader can be pointed at a local replacement for testing.

Today the background work builds the station list, calls generateAirmenList and hands whatever comes back to FAANotamsLoader. The request URL is a hard-coded literal. If the URL is malformed, the exception is only printed and the StringBuilder probably stays empty. A network failure likely ends the same way. An empty string then looks just like a valid reply with no content. I will treat an empty response as a failed download: call notamListener.onDownloadError() when a listener is set and return null before any parsing. I am choosing this over making generateAirmenList throw, because that method already swallows its own errors and callers expect a String.

Returning null means onPostExecute must cope with a null list, and that still needs a look. I also need to check that onDownloadError exists on the listener interface. Because it fires from doInBackground, any UI work inside it has to move to the main thread. For the URL, I will reuse the existing constant in Constants and let the notams.url system property override it. A test should point that property at a local server that returns nothing and check that onDownloadError fires and that no section list is delivered.